Several Robolectric test classes each define their own private helper that reads a TextView's text by activity and id, or by parent view and id. The copies drift in shape and invite more duplication. Tests should share one way of reading a view's shown text.

LockTest has its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). AssetsTest, MembershipTest, ToolsTest and InvoicesTest carry near-identical copies. InvoicesTest even overloads text(View, int) so that id 0 means "first text child." That overload is confusing, and it clashes with the plain parent-and-id form. Ui already collects what tests do as a user would, and tests already import click from it, so that is the natural home. I'll give Ui three overloads: text(View), text(View, int) and text(Activity, int).

In LockTest I delete the private helper and its TextView import, and statically import Ui.text. The existing call sites keep the same signature, so their behaviour stays the same. Elsewhere, the InvoicesTest zero-id case becomes a separately named firstText, so no call silently changes meaning. A compile check plus the existing assertions pins this down.